The mobile recharge screens no longer build against the current shared API: the view model, the unit model and the list adapter have changed their names and shapes. The unit selection screen must build again and behave as before, listing data or call units by tab, sorted by price.

The unit selection fragment filters `viewModel.resultList` on `it.setUnitData()` and on whether `tabPos == 1` matches `it.isData()`. It then sorts by price and attaches a `UIArrayAdapter` whose `uiProvider` implements `UIAdapterProvider` as an interface. `ListItem` probably now exposes `isData` as a property rather than a function. `UIAdapterProvider` probably is now an abstract class, so the anonymous object has to call its constructor. I only change how those two are referenced. Rewriting the filter would risk changing behaviour. The comparison still reads as `(tabPos == 1) == isData`, so tab 1 shows data units and the other tab shows the rest.

The phone input and confirmation fragments need the same treatment. `getStatusMessage()` and `failMessage` become `errorMessage`, `doMobileRecharge` becomes `loadUnits`, and `mobileUiModel` becomes `uiView`. `MobileUnitModel` gains `phoneNumber`. A test should check three things: tab 1 shows only data items and the other tab shows the rest, both sorted by price, and items whose `setUnitData()` returns false are dropped.